Tapping an emoji in the emoji list reports back through a callback named for progress updates, whose method is onProgress(int progress). That name is misleading: it is really the position of the picked emoji. The emoji adapter and its listeners should use a callback whose name and parameter say what actually happened, so the code is easier to read and misuse is less likely.

Right now EmojiAdapter keeps a ProgressListener field and exposes setListener(ProgressListener). The click listener for each cell calls listener.onProgress(position). Both emoji select listeners, the chat one and the barrage one, implement ProgressListener. They treat the value as an index into DocDataTimerTask.emojis: the last index deletes from the input, and any other index inserts that emoji. The Javadoc even has to explain that "progress" is an index. I could just rename the parameter, but ProgressListener is probably shared with real progress callbacks elsewhere, so renaming its method would spread the change and still leave the wrong concept in place.

Instead I'll add a dedicated EmojiPickListener in live.callback with onEmojiPicked(int position). I'll point the adapter field and setter at it, update the click handler, and have both select listeners implement it. The delete-on-last-index behaviour stays exactly the same. I still need to look for any other implementers or callers of setListener that pass a ProgressListener. A test should check that picking the last position deletes and picking any other position inserts that emoji.